When a doctor taps the report button, the report screen does not learn which patient asked the question. The case detail currently stores the wrong user id for the asker. Writing a report should carry the asking patient's id so the report reaches the right person.

The case detail handler fills the entity's user id from the response's "id" field, which is probably the case's own id rather than the asker's. The response also carries a "userid" field, so the entity ends up holding the wrong value. On top of that, ChatDetailActivity's btnReport handler passes only the case id and the skip-consult flag to WriteReportActivity. No patient id goes along. I'll read "userid" in MedicalcaseDetailHandler. The chat screen should then look up the cached case through createOrSaveMedicalCase(medicalcaseId) and put its getUserId() into a "userId" extra. Refetching the case would be the other option, but the chat room is opened from a question the phone has already loaded, so the cached case should be enough. The open question is what happens if the case was never loaded: the id would then be empty.

Whatever path MedicalcaseDetailActivity uses to start WriteReportActivity also needs checking, so that it passes the same "userId" extra. In the tests, the fake case data gets a "userid" of "3", and both tests assert that "3" arrives as the "userId" extra. The chat test should first open MedicalcaseDetailActivity and wait for the case text to load, so that the cache is filled the way it is in real use.